The id providers that come from Manifest.getIdProvider() and Objectives.getIdProvider() are typed as a generic data model. Their methods are named getValue, setValue and containsValue, which does not say what they do. setValue changes nothing; it returns a fresh id. containsValue returns true when the id is not taken. Callers should get a type and method names that plainly say "generate an id" and "is this id unique". Misreading the current names invites bugs.

At present ManifestIdGenerator and ObjectiveIdGenerator both implement DataModel. getValue(prefix) returns the prefix if it is unused, or the prefix plus "_" and a number above the highest suffix found. setValue(prefix, list) does the same but also treats the listed values as taken. containsValue(object, id) returns true when no element other than that exact instance uses the id. So containsValue means the opposite of its name, and setValue sets nothing. I could add comments and keep DataModel. But the type is returned from public getters, so the misleading names reach every caller. I would rather declare a dedicated interface, IIdProvider. It has two generateId overloads, one of which takes an exclusion list, and isUnique. Both generators implement it, and the getters and fields in Manifest and Objectives return it.

Behaviour must stay identical. Only the instance passed in is skipped, an empty exclusion list gives the same result as the single-argument form, and in ObjectiveIdGenerator a null exclusion list throws. Every caller needs renaming: ManifestExample, ObjectivesTest and IdProviderTest, and probably other users of getIdProvider that still need a look. Whether anything else still depends on DataModel also needs checking. The tests should keep their current expected values under the new names, such as "id_7", "id_10", "new_1" and "obj_5", and the isUnique true/false cases.